On the coupon location screen, the map misbehaves. Users who have not granted location permission see a bare map with no store pins, no store slides and no reaction to tapping a marker. When some store locations lack coordinates, the wrong marker can be highlighted as the user pages through the slides. The map also seems not to follow the screen's life properly, and opening the screen more than once can mix up markers between instances. The wanted outcome: pins and slides always appear, the highlighted marker always matches the current store, and each screen has its own map.

Today CouponLocationFragment keeps googleMap and mapMarkers as public static fields, so every instance of the fragment shares one map reference and one marker list. If the screen is opened again, or two instances exist on the back stack, one can overwrite or add to the other's markers, and an old map can be kept alive past its view. I will make both plain instance fields. Other code that reached them statically will stop compiling, and I need to look for such uses and route them through the instance. CouponFragment has the same static pair and gets the same fix.

The MapView here does not get its lifecycle forwarded beyond what is set up at creation. A MapView has to hear onResume, onPause, onLowMemory and onDestroy from its host, or it may not draw, may not release resources and may leak. I will override those four callbacks in the fragment and forward each one, with onDestroy tied to onDestroyView because the MapView belongs to the view. I should check that mapView.onCreate already runs earlier, so onResume never comes first.

In the map-ready callback, a failed permission check currently returns early. That skips setMyLocationEnabled, and it also skips dropPins, setting the stores on slidePagerAdapter and moving to the first slide. Only the my-location layer needs the permission. So I will flip the check: call setMyLocationEnabled(true) only when fine or coarse location is granted, and always go on to the pins and slides. The marker click listener is set before this check, so it needs no change.

The index mismatch comes from dropPins. It skips any location whose latitude or longitude is exactly 0.0 and adds nothing to mapMarkers. After that, the list index no longer matches the slide position, and moveCamera(position) picks the wrong marker or goes out of range. Rather than keep a separate map from slide to marker, I will add null to mapMarkers for a skipped location, so mapMarkers.get(i) always belongs to locations.get(i). moveCamera already wraps its work in a try, so a null marker should fail there and be ignored, as with a null list or an out-of-range index. I will update its comment to say so. Any other code that walks mapMarkers, such as a loop that resets icons or the click listener looking up an index, probably needs a null check, and I need to review it.

A test should open the location screen without location permission and assert that markers and slides are present. With a store that has 0.0 coordinates placed before others, paging the slides should highlight the marker for the current store. Opening the screen twice should leave each instance with only its own markers.